Several test classes each log in through LoginActivity with their own near-identical copy of the steps: fill in the mobile and password, tap login, wait, and take the next screen. The copies have drifted. Some wait for the login screen to finish, others wait for any started activity. Only one clears a stored user first. All the suites should log in the same way, with the shared test base providing it, so that no test depends on leftover session state.

Right now the Me-tab helper here, meTab(mobile), builds LoginActivity with Robolectric, fills both fields through a local type helper, clicks login_tv, waits for login::isFinishing, and takes MainActivity with started. It never clears UserSession beforehand. The account tests' login helper does call UserSession.saveLoginUser(null), because a stored user would log in again by itself. A test in this class could therefore inherit a logged-in user from an earlier step and behave differently. The salon, health and record suites have their own variants, and two of them wait on peekNextStartedActivity instead of the login screen finishing.

I'm moving the account suite's login(mobile, password, next) and type into AppTest as public statics. Then every suite calls the same routine, including the session reset and the isFinishing wait. This class's meTab becomes one login call followed by the existing personal click and phone-number wait. The local type, the EditText import and the Robolectric import go away, since nothing else here uses them. I should check that nothing else in this class still calls Robolectric directly before dropping that import. The other suites shed their copies at the same time, and the salon calls gain the explicit "123456" password. The existing personal-job tests are the check: they should still reach the Me tab with the right phone number now that login always starts logged out.